When owned devices are synchronised with the engine, a device that is already stored locally is left exactly as it was. If the engine reports a new display name, a change in which device is the current one, or a change in channel confirmation, the app keeps showing stale data. Stored devices should follow the engine's name, current-device flag and channel state, while locally tracked fields such as trust and pre-key state stay untouched.

Today the synchronisation task builds a map of stored owned devices keyed by device UID. It walks the engine's list and inserts any device missing from the map. Whatever is still in the map afterwards is handled as no longer listed. When a device is found in the map, the task only removes it from the map and does nothing more, so the stored display_name, current and channel-confirmed values never change after the first insert. That is the whole cause.

I want to keep the stored entity returned by the map removal and compare it with the engine's ObvOwnedDevice. For each field that differs, I issue a targeted update. The name comparison uses Objects.equals, because either side can be null, and the update binds null explicitly. Re-inserting a fresh OwnedDevice is not an option: it would overwrite trusted, hasPreKey and the expiration fields that only the app knows. Three small DAO methods on OwnedDeviceDao do the job. updateDisplayName is a plain UPDATE keyed on bytes_owned_identity and bytes_device_uid. updateCurrentDevice and updateChannelConfirmed reuse the existing ContactOrDeviceFlagUpdate action with new discriminators, 10 and 11. I still need to check that this action maps those discriminators to the right owned_device_table columns. Both the interface and its implementation need the methods.

The test should store a device with an old name and current and channel flags both false. It then swaps AppSingleton's engine for a stub that lists the same UID with the name "new" and both flags true, and runs the task. Afterwards it asserts that the name and both flags are updated and that trusted and hasPreKey stay true.